The card interpreter's parameter and local names are hard to follow. The file entry point takes a `String pass`, but it is really the file extension that marks an encrypted file. The stream entry point names its boolean `odczyt_kierowcy`, which says nothing about encryption. In the vehicle-record parsing, the first-use and last-use timestamps are built in variables called `temp` and `temp73`. The names should say what each value means and match the naming used by the tachograph interpreter. Behaviour must stay exactly the same, including the public method signatures apart from parameter names.

Right now `Interpret(File card, String pass, Cipher cipher)` passes `pass` to `ESMProber.GetInputStream` and to `ESMProber.IsCryptedFile`. The result of `IsCryptedFile` goes into `Interpret(InputStream, boolean odczyt_kierowcy)`. So the string is the extension that decides whether the file counts as crypted, and the boolean is whether the stream is treated as encrypted. The tachograph interpreter is getting the same cleanup at the same time: its `koniec` becomes `cryptExtension` and its decoder becomes `cipher`. I'll use the same name here, `cryptExtension`, so the two entry points read alike. I could instead rename the boolean to something like `additionalByte`, which is what the tacho side calls it. But the card path never explains what the flag does beyond "crypted file", so `encrypted` is the honest name for it here.

In the `CardVehicleRecord` branch, two 32-bit big-endian integers are put together byte by byte into `temp` and `temp73`. They are then wrapped in `TimeReal` for `vehicleFirstUse` and `vehicleLastUse`. I'll rename them `firstUse` and `lastUse`. I'll leave the arithmetic, the `& 255` masks and the `i++` advances untouched. Pulling the assembly into a shared helper is tempting, but that would change more than a rename and is a separate job. Java parameter names are not part of the method signature, so callers don't need to change. I still need to check that `odczyt_kierowcy` and `pass` aren't used anywhere else in the method bodies, so nothing is left pointing at the old names.

Since nothing should change in behaviour, the test is a regression check. Interpret a known card file both with and without the crypted extension. Confirm that the vehicle records decode to the same first-use and last-use `TimeReal` values and the same odometer readings as before. The stream overload should give the same results for both values of the flag.